Several fields and methods on GameCanvas have names that don't say what they hold. For example, `inHand` is really "the backpack list is active", `eventFlags` records whether a stage's chest has been looted, and `dialogFlags` tracks which levels are unlocked per chapter. `getUpgradeTier` returns the cost of raising a stat. These misleading names make the game logic and the tests hard to read and easy to misuse. The state should be named for its meaning, without any change in behaviour, so that GameLogic and the job tests stay correct and readable.

Right now the tests read `GameCanvas.inHand`, `GameCanvas.eventFlags[stage]` and `Dungeon.canvas.getUpgradeTier(strength, 0)`. GameLogic uses `dialogFlags` for per-chapter level unlocks in `countUnlocked`, `advanceStage` and the chapter-2 check, and `busy` for "the hero died" in `loadLevel` and the hp-zero path. None of these names matches how the value is used. In HeroJobsTest the `inHand` assertion comes right after opening the inventory screen and before tapping the backpack's first item. `eventFlags[stage]` is asserted right after a chest opens. The cost call feeds the stat screen's spend/refund check.

I'm renaming each to what it means: `inBackpack`, `stageChestLooted`, `statRaiseCost`, `unlockedLevels`, `heroDied`. I'm also renaming neighbours in GameCanvas that have the same problem, such as `coinColors`, `costs`, `hudButton` and `cursorSprite`. The alternative is to leave the names and add comments. That fixes nothing at the use sites, and every caller would keep misreading them. This is a pure rename: types, initial values and array sizes stay the same. `inBackpack` still starts true and `stageChestLooted` is still a 20-element array.

Every reference has to move in step. That covers GameLogic, GameCanvas internals, HeroJobsTest, DungeonJobsTest and SaveJobsTest, plus any save or password code that probably serialises `unlockedLevels` and needs a look. The existing tests already pin the behaviour: inventory focus after opening, chest-looted marking, stat cost, chapter-2 unlock and the unlock flags in the save tests. They should pass unchanged apart from the new names.